The UI tests keep their own ways of waiting out the app's double-tap guard, which drops a second tap that comes within a second of the last one. The virtual cards flow test has a private helper that sleeps a little over a second before each tap. The wallet home tests use bare Thread.sleep(1100) calls. Several tests also copy the same analytics activation line. I want these tests to wait between taps, and to turn analytics on, the same way the rest of the suite does. Then the timing lives in one place and the copies stop drifting apart.

In the virtual cards flow test, a private oneSecondLater() sleeps 1100 ms before each tap. Its doc comment says a second tap within a second is dropped. The helper is used between opening the wallet, the card list, the card screen, replenish, withdrawal and history, and again inside operate() before confirming the amount. WalletHomeTest repeats the same sleep inline in its tap helpers and in a few tests. Other tests, such as ReplenishersTest, already call rule.pause() for this purpose. So the shared rule probably already carries the knowledge of how long to wait, and each file keeping its own copy of the number is the problem.

The fix is to replace every oneSecondLater() call with rule.pause() and delete the helper. I could instead keep the helper and have its body call rule.pause(). That would leave a second name for the same thing and a comment restating the debounce rule, so I would rather drop it. operate() is a member function, so it can reach rule too. I still need to check what rule.pause() actually waits for. If it waits less than the guard's one second, taps will be dropped again and the awaits that follow will time out instead of failing clearly.

Alongside this, the YandexMetrica activation copied into several tests moves into a Screens helper named activateAnalytics(), and the now-unused imports go. No new test is needed. The existing flows are the check: the balances must reach 250.0 and then 210.0, and history must show the withdrawal before the top-up. Those only pass if no tap is swallowed.